The captcha dialog's page reports back through its jsBridge on WebView's own thread, not the main thread. The test helper that passes the captcha calls the bridge on the main thread instead. Tests should call the bridge the way a real page does, so that threading bugs in sign-in show up.

Right now passCaptcha looks up the "jsBridge" interface on the shadowed CustomWebView and reflectively invokes successCallback directly on the test's main thread. In production, WebView calls @JavascriptInterface methods on a background thread of its own. So any bridge code that touches the dialog or its listener would pass in tests even if it would fail in the app. CodeVerifyDialog's successCallback now posts its work through ktxRunOnUi, as loadEnd already does. The helper has to exercise that path honestly.

I'll run the reflective invoke inside kotlin.concurrent.thread, named "JavaBridge" to make its role clear, and join it. Joining keeps the helper synchronous, so callers can still idle the looper and assert afterwards. I use a plain thread rather than a Robolectric background scheduler because the point is a genuinely off-main caller. Tests that rely on passCaptcha should still pass once the posted work runs. I'll check that each caller idles before it asserts, since the verification now lands on the main looper only after a post.